When the download attachment cache is loaded and the file on disk is empty, truncated or not a valid serialized stream, the underlying file handle leaks. Every failed load should release that handle. The shared cache instance also needs to be reliably visible to all threads.

Right now the loader builds an ObjectInputStream directly around a new FileInputStream. If the ObjectInputStream constructor throws, which happens when the stream header is missing or corrupt, `in` stays null. Whatever cleanup runs afterwards can only close `in`, so the FileInputStream is never closed. Repeated loads against a bad file would then pile up open descriptors. I still need to check how the later cleanup handles `in`.

I'll keep the FileInputStream in its own local variable. Then I'll wrap only the ObjectInputStream construction in a small try that closes `fis` and rethrows on failure. That way the existing outer catch still logs through LOG.e and the method still returns null as before. I'm choosing this over a full try-with-resources rewrite to keep the existing control flow and cleanup untouched. Separately, `instance` is a lazily set static singleton. I'm marking it volatile so a thread that reads it sees the fully constructed object. A test should feed a zero-length or garbage file, confirm the loader returns null without throwing, and confirm the file can afterwards be deleted or reopened.